The Compose helper class in app.ui that holds GameBoard and the board drawing helpers (blend, drawPoint, drawChecker, drawCheckerCount, drawCheckerDisc) is named BitUtils. That name says nothing about what the class does. It also collides with bits.BitUtils, which does trie bit maths, and the class's own doc comment has to warn readers not to mix the two up. The class should get a name that describes it as the board canvas. Every caller should use that name, so anyone reading or searching the code lands on the right class without having to check the package.

Today app.ui.BitUtils is a final class with a private constructor that holds the board's Compose entry point, GameBoard, and the static drawing helpers. Its header comment describes it as the board composable plus "the colour and shape helpers the drawing uses". It then has to add a disclaimer that it is not bits.BitUtils, the trie bit maths class. A name that needs a warning against confusion is the wrong name. Every reader of BoardDrawer who sees BitUtils.drawPoint or BitUtils.blend has to stop and work out which BitUtils is meant, and a search for the name turns up both classes.

The fix is to give the class a name that matches what it does, BoardCanvas, and drop the disclaimer from its doc comment because the clash no longer exists. I am renaming rather than splitting the helpers out or moving them into BoardDrawer. GameBoard and the helpers sit together on purpose: GameBoard sets up the canvas that BoardDrawer paints, and other callers reach the helpers too, for example IndexedComposableLambda calls drawCheckerDisc for a single checker preview. Moving methods around would widen the change without any clear gain. Renaming the other class, bits.BitUtils, would also end the clash, but that name actually fits trie bit maths, so the board class is the one to change. BOARD_ASPECT_RATIO and the private constructor stay as they are; only the class name changes.

In BoardDrawer, the calls to rename are these:
- blend, used for the tray colour (felt blended 25% toward black) and the decoration colour (frame blended 12% toward white);
- drawPoint, used for the alternating point colours and for the highlighted point drawn with the highlight at 0.55;
- drawChecker, used for point stacks, for bar checkers, and for the final dragged checker drawn with the last flag true;
- drawCheckerCount, used for stacks over 5 on a point and over 3 on the bar.

The import at the top switches from app.ui.BitUtils to app.ui.BoardCanvas. None of the arguments or the order of drawing change, so the painted output should be the same.

Other call sites have to move at the same time, or the build breaks:
- BoardContent forwards to GameBoard;
- PatternCard calls GameBoard for its preview card;
- IndexedComposableLambda calls drawCheckerDisc;
- a Kotlin screen imports BitUtils.GameBoard under the alias ZalnovioBoard, and only the import target changes there, so the alias and its uses can stay.

Comments that mention "BitUtils.GameBoard" should be updated too, including the gesture-handling comment in app.ui and the header comments of BoardContent and PatternCard, so that text does not point at a class that no longer exists. I should still grep the whole project, including resources and any reflection or ProGuard-style keep rules, for the string app.ui.BitUtils. I also need to confirm that nothing else in app.ui is already named BoardCanvas.

A subtle point is that bits.BitUtils must keep its name. A careless global replace of "BitUtils" would hit it as well, so the rename has to be scoped to the app.ui class and its references.

Since this is a pure rename, tests do not need new behaviour. The main check is that the project compiles. Beyond that, any existing rendering or screenshot test of the board should produce identical output. Specifically, the tray and decoration blend colours, the point colour parity, the checker count labels above 5 and 3, and the dragged checker offset should all be unchanged. A test that calls BoardCanvas.blend with fixed inputs would keep the moved helper covered under its new name.